The local home screen is out of step with the types it uses. Its QQ share listener declares an error callback that takes a message type where the Tencent SDK passes its own error object, so the override does not match. Its share sheet still builds share text with a constructor class the other share screens no longer use. It also calls the fragment's source-id setter under a name that needs checking. The screen should build again and share the same way as the business introduction page.

Right now the anonymous IUiListener in LocalHomeActivity overrides onError with a TopicMessage imported from the qq package. Tencent's IUiListener hands an error object to onError, so that @Override cannot match. The name TopicMessage is also used elsewhere in the project for unrelated models, such as a reward rule and a category header, so the import is probably just wrong. I will import com.tencent.tauth.UiError and take it as the parameter. The body stays empty, so nothing at runtime changes beyond the listener now being a real override.

For sharing, the activity builds a ShareMessageConstructor from common, sets UtmParams with type "localhome" and campaignPre "local", and calls setShare(item). BizIntroductionActivity already builds the same thing with MedicalReportShareInfo, so I will use that class here too and call its setShareInfo setter with the item. I could use the ShareMessageBuilder subclass, but its only job is to override the QQ description. This screen has no separate description, so the base class fits. The UTM values, image, title, tab title, wap URL and the mini-program branch all stay as they are.

The fragment setter changes from setSourceId to setSourceIdCityId. It is called in two places: applyCity, and the spot where the fragment is first created with newInstance(currentCity, sourceCityId). I need to rename both so neither path falls back to the old name. I should still check that LocalHomeFragment really exposes that name. As the existing comment says, currentCity may be null when the fragment is created. That path already handles it, and passing the source id does not depend on it.

A test should check that the activity compiles against the SDK listener. It should also check that a built share carries the "localhome"/"local" UTM params and the item's share info, and that the fragment gets sourceCityId both when it is created and when applyCity runs.